IntentLauncher exposes its lazily resolved caller Context through an unclear type, pp.f_2, which is built by pp.g_2.a. Other classes use the same opaque pair. Callers should see the standard Kotlin Lazy instead, so the field is readable and consistent with the rest of the codebase.

Right now IntentLauncher stores `context` as a pp.f_2. The constructor builds it with pp.g_2.a, wrapping a CallerContextFactory for the caller. The comment says the Context is resolved on first access, so an unsupported caller fails only at that point. The names pp.f_2 and pp.g_2 are unclear. The same pattern shows up in adapters, view models, views and players across the project. I want every one of them on kotlin.Lazy and LazyKt.lazy. These are the standard types that the pp pair appears to duplicate, and Function0 factories are already passed in as-is.

LazyKt.lazy(Function0) is synchronized and computes the value once. The resolution should stay deferred, so that an unsupported caller still fails only on first access. I should probably confirm that CallerContextFactory implements Function0, and check that callers reading `context` use getValue() rather than a pp-specific accessor. I also still need to check whether anything else depends on pp.f_2 before that type goes away. A test should pin down two things: constructing a launcher with an unsupported caller does not throw, and calling getValue() returns the same Context each time.